Several screens launch other activities by hand-building an explicit Intent. Each one repeats the same check that adds a new-task flag when the context is a Service. HomeFragment does this in two places for the search and collect buttons. The other screens do the same, and SettingFragment carries its own private copy of a helper. This boilerplate should collapse into one shared way of starting an activity by type, so the launch behaviour lives in one place and the screens stay readable.

Right now each searchButton and collectButton click in HomeFragment calls requireContext() and builds an Intent to SearchActivity or CollectActivity. It applies FLAG_ACTIVITY_NEW_TASK through applyIf only when the context is a Service, and then calls startActivity. ExamFragment and WelcomeActivity carry the same pattern, plus flags and extras variables that are always null. SettingFragment has a private reified Context.startActivity that does exactly this. I'll rely on the reified startActivity extension in com.ly.tool.ext, which probably matches SettingFragment's version. Each call site becomes requireContext().startActivity<SearchActivity>() and so on. I'd rather not keep promoting local copies or leave applyIf inline.

In a fragment, requireContext() returns the hosting activity, never a Service, so the flag was never added here anyway. What matters is that the shared helper still adds the new-task flag for Service contexts and adds no extras or flags when none are passed. I still need a look at whether it handles the Service case the same way. In HomeFragment the Service and Intent imports become unused, and so does applyIf, so they go. A test should assert that a Service context gets FLAG_ACTIVITY_NEW_TASK and that an activity context gets a plain explicit intent to the target class.